Several views that loop Lottie badge or live animations pass a bare -1 to setRepeatCount. The intent is unclear without a comment, and comments explaining it are scattered around. The calls should say outright that the animation repeats forever, so readers don't have to decode the magic number.

In RankingListGiftHeader, the occupied slot sets a Lottie animation on the badge view at that index. The animation chosen depends on whether info.getCategory() is 1. The code then calls setRepeatCount(-1) before playAnimation(). The -1 works because Lottie's LottieDrawable.INFINITE constant is -1. Nothing at the call site says so, and other adapters (HallRecentRoomThemeItem, FriendListAdapter, SearchUserAdapter, MultiTypeAdapter) add comments that explain it. I'd rather use the library's own named constant than keep those comments or add a project-level alias. The constant documents itself, and it stays tied to whatever Lottie defines.

Here I import com.airbnb.lottie.LottieDrawable and replace the literal. Behaviour doesn't change, since the value is the same. The other call sites get the same treatment, and their now-redundant comments go or, in MultiTypeAdapter, are reworded. There's no real behaviour to test. The code only needs to compile against the Lottie version in use, and the badge should still loop.